Two purchase-screen tests stop short. The feedback test checks what reaches the server but never checks that the user is thanked. The reward-options test never checks that tapping the first reward changes the order's product. Both user-visible results should be pinned down so regressions surface.

In PurchaseTest the feedback test already asserts that the fake server received a feedback entry with type "Customer", context "abc" and person "Li s mum". It stops there, so nothing confirms that the user ever sees an acknowledgement. The thank-you toast probably appears only after the upload returns, off the main thread. So rather than asserting right away, I'll use Host.waitFor until Host.lastToast() starts with "感谢您的反馈". I match the prefix because the rest of the toast text may vary.

The reward test checks the "gift_qty" order parameter and the product title and price text. It never presses a reward option. I'll click R.id.reward_0 and assert that window.setOrderParam's "product_id" becomes "P01". That pins the mapping from the first reward option to its product id. I'm assuming the click handler updates the order parameters synchronously, so a direct assertion should be enough.